The `uploadFile` and `pushCid` calls in the Retrofit `RestService` interface take their parameters through `@FieldMap` but cannot be used as they are. The file-upload request and the marketing work-order push/CID binding request need to work and send their parameters as form fields.

Both `uploadFile` and `pushCid` are declared with `@POST` and a single `@FieldMap Map<String, Object> params`, but the methods carry no form-encoding annotation. Retrofit only accepts `@Field`/`@FieldMap` on a method marked `@FormUrlEncoded`. Without it, building the service method fails the first time either call is made, so neither request reaches the server. The fix is to mark both methods `@FormUrlEncoded` so the map goes out as an url-encoded form body. Switching them to `@Body` or `@Multipart` would change the wire format the endpoints expect, so I keep the field map. I'm not changing `uploadFile_base64`, which already uses `@Body RequestBody`.

The comment above `pushCid` says the /YZSoft path needs a host that serves it, so the client that calls it still needs a look. Other `@FieldMap` methods in the interface should also be checked for the same missing annotation. A test should call each method against a mock server and check that it builds without an exception. It should also confirm the Content-Type is application/x-www-form-urlencoded and that the map entries arrive as form fields.